Several screens load their images through hard-coded numeric resource IDs such as "res:/2131100320". These numbers can shift whenever resources are added or renamed, and then the wrong image or none appears. Images should load by their named drawable, so the play/pause, lock and other icons stay correct.

In this fragment, changePlayToPause and changePauseToPlay set the playPause view from literal URIs such as "res:/2131100320" and "res:/2131100350". The lock overlay for each related term does the same with "res:/2131100147". These integers are generated resource IDs, and nothing ties them to a drawable name. Adding, removing or renaming any drawable can renumber them. The views would then silently show some other image, and the try/catch around the play/pause swap would not catch it. The fix is to build each string from the R constant: "res:/" + R.drawable.pause_button, play_button and lock. The URI format Fresco expects stays the same, and only the number's source changes.

The same literals appear in MainActivity, FooterFragment and CustomGridViewAdapter, so I replace them all together. I also use R.drawable.lock in the adapter so both lock sites stay in step. TermPagesTest and MedalsTest assert on the same raw numbers. They should compare against R.drawable.play_button, pause_button and medal_box_full, so the tests check which image is shown and not a number that happened to match at one point.